When a section in a custom screen JSON definition has a "titleKey", the reader resolves it right away and overwrites the literal title, then throws the key away. Writing the screen back loses the key, and the title is fixed in whatever language was active at read time. The key should survive a read/write round trip, and the client should translate it.

Right now the reader sets the title from "title" first. If "titleKey" is present, it calls CxfTraductClient.existsKey and, when the key exists, replaces the title with CxfTraductClient.getString. The key itself is never stored on the CScrSectionInfo. So translation happens once, at parse time. The writer has nothing to emit for titleKey, and a key unknown at read time is silently dropped. I'll keep the key on the section next to the literal title, with a titleKey field and setter on CScrSectionInfo, and stop translating in the reader. That also drops the CxfTraductClient import.

Resolving earlier and also storing the key would still freeze the title text, so I'll keep the two separate. Other pieces still need a look: the writer has to output titleKey, and the client-side rendering has to translate the key, probably falling back to the literal title when the key is missing or unknown. A test should confirm that a section with both title and titleKey reads back with both values unchanged, and that writing it emits both.